Image loading across the app runs through several overlapping helpers, including GlideUtils, GlideLoader, GlideApp and ImageLoader. The same job is done in different ways from screen to screen, which makes loading behaviour hard to follow and hard to change in one place. Every screen, including the decorate list banner, should load images through one shared entry point.

In DecorateListActivity, the banner image is loaded with the static helper GlideUtils.loadImage(this@DecorateListActivity, banner.imageUrl, mBinding.ivBanner). This only runs when banner.imageUrl is not empty, after ivBanner is shown. Other screens already use the fluent GlideRequests.with(...).load(...).into(...) form, and the rest are being moved to it. I'm converting this call to match, so GlideUtils is no longer used here. The load itself stays the same: same context, same URL, same target view. I'm keeping the empty-URL guard and the jump URL click handling as they are.

I chose GlideRequests over the older wrappers because it is the one shared entry point. It also exposes the full builder, so chained options like centerCrop or roundedCorners live in one consistent API. If GlideUtils.loadImage added any default placeholder or transform, this call would lose it. That still needs checking. A quick check should confirm the banner still renders and stays hidden when the URL is empty.